The generated closure classes for the forecast input page use vague local names like `temp` and `tempClass` in their call-site setup and cached class lookups. The names say nothing about what the values hold, so the boilerplate is harder to read and review. I want these locals named for what they hold, consistently across all the page's classes, with no change in behaviour.

In this closure class, `$createCallSiteArray` allocates a String array of size 2 into a local called `temp`, fills it through `$createCallSiteArray_1`, and passes it to the CallSiteArray constructor. The helper already names its parameter `names`, so calling the caller's local `names` too makes the flow obvious. `$get$$class$...closure3` reads the cached static field into `tempClass`, calls `class$` with the class name when it is null, stores the result back, and returns it. `cls` describes that value better than `tempClass`. The lookup and caching logic stays exactly as it is. Only the local identifiers change.

I'm keeping this a pure rename rather than restructuring the accessors. The main page class uses a different early-return form, and unifying the two shapes would mix a behavioural-looking edit into what should be cosmetic. The same rename has to go into the sibling closure classes and the page class, including the Writer, HashMap, String and GrailsPrintWriter accessors, so every file reads the same way. No test should change. The existing behaviour, call-site array sizes and lazy class caching, should simply still pass.